The register screen and the reset-account screen name their input fields and error label differently. Register uses accountEdit, verifyCodeEdit and errorTipView, while reset uses phoneInput, codeInput and errorText. Their listeners and watchers therefore read as unrelated code. We want one naming scheme for the phone, code, password and error-label fields on both screens, so the shared validation and error-clearing logic is easy to follow and keep in step.

In RegisterTextWatcher, afterTextChanged compares the edited Editable against each field's editable text. It restores the input_text colour on whichever field matches and always hides the error tip. The logic is fine. The problem is the names: accountEdit and verifyCodeEdit really hold a phone number and an SMS code, and errorTipView plays the same role as errorText on the reset screen. The reset side is moving to phoneEdit, codeEdit, passwordEdit, confirmEdit and errorText, so I'm matching the register side to that scheme instead of inventing a third set.

This is a rename only. The colour reset and the unconditional hiding of the error label behave exactly as before, and the nickname check path stays as it is. The fields have to be renamed on the register view too. Every other reference must follow, including AccountExistCallback2, PasswordCheckClickListener and AccountCheckClickListener. The last of these also picks up isValidPhone and showError in place of isValidAccount and showErrorRes, so the view's method signatures probably need a look as well. A quick test should confirm that typing in the phone or code field clears the error colour and hides the error label.